The maps screen keeps taking location fixes while it is paused. It should stop following the position while it is in the background and pick updates up again once it is resumed. This avoids needless work and keeps marker updates in step with what the user sees.

In MapsActivityTest the map screen already follows GPS fixes. A fix at 20.31/85.84 moves the first marker there, and nothing calls startTrack.php. What nothing checks is lifecycle. The screen probably registers for location updates once and never lets go, so a fix delivered while paused still moves the marker. I want the subscription tied to pause and resume rather than to create and destroy. That way a backgrounded map stops listening, and a returning user sees live updates again without the screen being rebuilt.

The test should pause the controller and idle the looper so any pending work drains. Then it delivers a fix at 20.32 and checks the marker is still at 20.31. After resume, a fix at 20.33 has to move the marker to 20.33. That pins down both halves: no updates while paused, and a working re-registration afterward. Other tests are being tightened too, covering the service ignoring fixes after it stops or is destroyed, and the splash screen moving on once permission is granted from the settings page. I'll still check the activity code for other places that listen for location.